Composable code in StopTrailerContent and across the screen files refers to the composer and rounded shapes through opaque type names like ty0 and rw2. Readers cannot tell what these are. These names should be replaced with descriptive type names so the rendering code is easier to follow and maintain. Behavior must stay exactly the same.

Today the invoke in StopTrailerContent casts its first argument to ty0 in both the case-0 branch and the default branch. It then calls composer.N with the low bit of the changed int and the (intValue & 3) != 2 check, and in the default branch it holds the result of sw2.a(8.0F) in an rw2 local. The logic is fine. The problem is only that the type names say nothing: ty0 is the composer implementation and rw2 is a rounded corner shape. I want both declarations to read ComposerImpl and RoundedCornerShape. Nothing else in the method changes: the N gating, the 8.0F radius, MaterialTheme.a and the nested kind-0 content.

This only works if the rename is applied project-wide. The other screens take a composer parameter in the same way: LoadDetailScreens render methods, MapComposables, LayoutDefaults.layoutInsets, ComposableInvoker and TextCallbackLambda. They need the same type switched, or the casts and calls won't compile. sw2.a presumably already returns the renamed shape type, and that still needs checking. Since behavior is unchanged, the test is simply that the project compiles and that existing UI tests render identically.